When a payment is edited from the payments tab of the client hub, the payment is undone and the payment screen opens again. But after the new payment is saved and the user returns, the hub still shows the old payments list and the old outstanding amount. The hub should refresh on return, so it shows the new payment and the correct remaining amount without being reopened.

Today, pressing edit on a row in the hub's payments list and confirming the dialog deletes the payment from ccobros. It then starts iuMenuCobros with the amount to collect restored. The user collects again and the pending balances in the database come out right. The hub, though, stays as it was. Its onActivityResult refreshes via refrescar() only for certain request codes, such as REQUEST_VENTA. The edit flow from the payments tab (iuMenuResumenCobros) probably uses request code 10, which falls through without a refresh. The least invasive fix is to add that code as a case next to REQUEST_VENTA, so both share the same refresh path. I'll add a short comment saying where the code comes from. Making the payments tab refresh itself on resume would be an alternative, but the hub already owns the refresh logic for returning screens, and it also needs to recompute the summary labels.

The existing test already covers the undo and the new collection. I'll keep the started Intent in a variable so I can feed it back to the hub with receiveResult and RESULT_OK, then wait for the background load. After that, the test should check that the payments list has exactly one row, the new payment. It should also check that the remaining-amount label reads 120.0. That proves the summary is recomputed and not just the grid.